When the system recreates the personal beauty store pop-up (for example after the activity is stopped and restored from saved state), it loses how it was opened. The "from AA" and "notification bell highlighted" choices made when it was first shown do not survive. A restored pop-up should behave exactly like the original and show the same store content.

Today `PBSLandingPopUpFragment` gets `isFromAA` and `notificationBellHighlighted` only as constructor values. The lazy `popUpViewModel` delegate passes them to Koin via `parametersOf` on first access in `onCreateView`. When the fragment manager rebuilds the dialog from saved state, it creates a fresh instance without going through `newInstance`. That instance probably falls back to default constructor values, so the view model gets the wrong flags and the pop-up can show different content. Fragment arguments are the part the framework does persist.

So `newInstance` should also put both booleans into an arguments `Bundle`, under private keys in the companion object. The view model factory should read them back from `arguments`. I keep the constructor values as the `getBoolean` default, so an instance built directly without arguments behaves as it does now. An empty `Bundle` stands in when `arguments` is null. Reading inside the lazy delegate is fine, because arguments are restored before `onCreateView`.

A Robolectric test should show the pop-up through `newInstance` in a `FragmentActivity`, then pause, stop and save instance state. It should then set up a new activity from that bundle, find the dialog by tag, and assert that the restored view shows the same brand partner ID text.